The server-list test ends with leftover debug prints and a blind idle loop. It never deals with the VPN permission request that Robolectric raises when a row is tapped, so it only works by luck of timing. It should act like a real user: grant the VPN consent, see the screen close, wait for the connection, then check that the chosen server region is the one connected.

Right now the test taps row 2, checks the selected-icon visibility, and then prints `VpnService.prepare(screen)`. It idles the main looper twenty times in 100 ms steps and prints the next started activity. After that it waits for `screen.isFinishing`, for the selected zone id to match, and for the connection. Those prints show what `prepare` returns, which activity was started next and whether the screen is finishing. By default Robolectric's `VpnService.prepare` returns a consent intent, so the row launches that intent for a result, and nothing ever answers it.

I don't want to fake consent globally for this test, the way the launch helper now does with `ShadowVpnService.setPrepareResult(null)`. Here I want the consent step itself exercised. So I wait until `peekNextStartedActivityForResult()` returns an intent, then feed it back with `receiveResult(..., RESULT_OK, null)`. I still need to check that this screen isn't reached through `launchApp`, which would clear the prompt. Once connected, the selected zone is already settled, so I assert it directly instead of waiting on it. I also assert that `CoreServiceManager.connectedServerAsLiveData` reports the zone's country, which proves the chosen region is the one actually connected.